The countdown on the email verification button sometimes shows the wrong remaining time, because the minutes can be off depending on the device's time zone. It should always show the real remaining minutes and seconds, so that 90000 ms left reads "(01:30)" on every device.

In `onTick` I build the label by wrapping `millisUntilFinished` in a `Date` and formatting it with `SimpleDateFormat("mm:ss")`. That treats a duration as a point in time after the epoch. The formatter uses the default time zone, so on devices whose offset is not a whole number of hours (a +5:30 zone, for example) the minutes come out shifted by the extra offset. A duration of an hour or more would also wrap back, dropping its whole hours from the minutes. The seconds and the label from `getLabelsByKey(DataConfirmation_SendVerifiCode)` are fine. Only the time part is wrong.

I could pin the formatter's time zone to UTC, but then it is still formatting a date, and the wrap past 59 minutes stays. Plain arithmetic is simpler: minutes are `millisUntilFinished / 60000` and seconds are `(millisUntilFinished / 1000) % 60`, each zero-padded with `String.format(Locale.getDefault(), "%02d:%02d", ...)`. Truncating the seconds matches how the old formatter behaved. A test should check that 90000 gives "01:30" under a zone such as Asia/Kolkata, and that 59999 gives "00:59".